In the video details screen, the field that tracks whether the current user has liked (endorsed) a video is named `followStatus`. The method that updates it after a like or unlike is named `updateFollowState`. Meanwhile the screen has a separate collect/"followed" status. That makes the code misleading: the data comes from `is_endorsed`, the event is `endorseEvent`, and the request is `endorseVideo`. Please rename the like-related state and its update method so they clearly mean endorsement. Behaviour, icons and counts must stay exactly as they are. This is a readability fix to avoid future mix-ups.

Right now the activity keeps two ints, `followStatus` and `collectStatus`. `collectStatus` is filled from `it.is_followed`, while `followStatus` is filled from `it.is_endorsed`. The `iv_follow` click handler reads `followStatus` to choose between `endorseVideo(videoId, "1")` and `endorseVideo(videoId, "2")`. The `endorseEvent` observer calls `updateFollowState(s)`. That method sets the int, swaps the `ivFollow` icon between `icon_followed` and `icon_no_follow`, and adjusts `endorseCount` by one before writing it to `tvEndorseNum`. So "follow" here really means "like/endorse". Its neighbour, `collectStatus`, comes from a field literally called `is_followed`. The naming actively invites someone to mix the two up.

I'll rename the field to `endorseStatus` and the method to `updateEndorseState`. The method's parameter is also named `followStatus` and shadows the field, so I rename it to `endorseStatus` too. It keeps using `this.endorseStatus` for the assignments, so shadowing behaves the same as before. I could also rename `ivFollow`/`iv_follow` and the `icon_followed`/`icon_no_follow` mipmaps. But those live in layout and resource files, and renaming them touches more than this file. I'll keep the scope to the Java state and method, which is where the confusion causes logic mistakes. The view IDs can be a later cleanup.

All uses need updating together: the declaration, the observer call, the click branch, the assignment from `is_endorsed`, the icon selection after loading details, and the body of the update method. Both the parameter and the field are called `endorseStatus`, so any assignment that should hit the field must keep the `this.` prefix. Otherwise it would silently write to the local. I'll also check whether anything outside this class refers to `updateFollowState`. It's private, so probably nothing does. The compiler will confirm that.

This change is purely a rename, so nothing observable should change. A test would pin down three things. First, loading a detail with `is_endorsed` set shows the followed icon. Second, tapping the button sends "1" when not endorsed and "2" when endorsed. Third, an `endorseEvent` of "1" or anything else flips the icon and moves the count up or down by one.